The resource-list helpers in ResModel's nested holder class build the color palette, the letter cards, the color swatches, the frames and the wallpaper list. Today they can only be called through an instance of that holder, although none of them keeps any state. Screens that fill their pickers from these lists need to call the helpers directly on the type, the way a plain utility is called, without getting hold of an instance first. What each helper returns must not change: the same entries, in the same order, with the same icons and sizes.

The nested class inside ResModel holds five helpers: getColorData, loadCardData, loadColor, loadFrame and loadWpData. All are declared public final instance methods. Each one only builds a new ArrayList from literals, R.mipmap ids, and, for the card, swatch and wallpaper loaders, the Context it is given. No method reads or writes a field of the holder. Still, because they are instance methods, every caller needs a holder instance, and that is awkward for the screens that fill their pickers from these lists.

Several Activities around this code are being moved onto readable APIs and real library calls. Their setup code probably wants to call these loaders as plain type-level helpers. A Kotlin caller cannot reach a Java method through the type name unless it is static. So I will make all five methods static and leave their bodies alone. I could add a static accessor for the holder instance, or move the helpers into a separate utility class. Both mean more code to change, and the first keeps an object around that does no work. Making the methods static fits what they already are: pure factories.

Edge cases are mostly about keeping behavior the same. getColorData still returns seventeen entries: entry 0 is the int 0, and indices 8 and 9 share a color. loadCardData still builds 26 cards, and a missing icon_card_XX resolves to id 0 through getIdentifier. loadColor keeps its 25 swatches, including the repeated #C9C1FA and #D9BDFA. loadFrame keeps the jump in file numbers, so F11 uses icon_frame15. loadWpData still puts the album entry, with bigIcon 0, first. Context checks in loadCardData, loadColor and loadWpData stay as they are. Nothing is cached, so two calls give two separate lists, and callers can change their copy freely.

Every call site needs a look. Java code that calls these through an instance will still compile, with a warning, and should be changed to call through the type. Kotlin code cannot call a static Java method through an instance expression, so any Kotlin caller that does so must switch to the type-qualified call. I also need to check whether the holder instance is used for anything else. If it is not, it can probably be dropped later, but I will leave it for now.

A test should call each loader on the type and check the documented shapes. The palette should have seventeen entries with 0 first, the cards 26 items, the swatches 25, and the wallpaper list 13 items with bigIcon 0 at index 0. loadFrame should keep its expected labels and sizes.